The album-jobs test's sort step is unreliable. It picks "按照文件大小" by clicking only the option's text label, which probably isn't what the dialog listens to. It also leans on file size to put the album holding a photo first. I'd like the step to sort the album tab by backup time ("按照备份时间") and confirm 丙 comes before 乙. It should tap the option the way a user taps the whole row.

Right now the test defines a private rows(main: View) that calls a shared rows(RecyclerView) on list_album. Its return type is inferred, and it has the same name as the helper it calls. That makes it easy to misread, and the compiler may have trouble resolving it. I'll rename it tabRows, give it an explicit List<View> return type, and point cards at it. The filter-row lookup in the sort step uses it too. After the photo is deleted, the step opens the tvFilter row and clicks the "按照文件大小" TextView directly. I suspect the click listener sits on the option's row, not on the label, so I'll click the label's parent View. Size is also a weak signal to order by. Elsewhere the test photos now get a JPEG header, and an EXIF date is written on download, so saved sizes no longer follow simply from the bytes the test writes.

Sorting by backup time says what the test really means. 丙 has had an upload and 乙 probably hasn't, so 丙 should come first. The wait stays on tab(root) == listOf("丙", "乙"), with the message changed to "the upload order". The album-deletion steps after it stay as they are. One edge case still needs a look: an album with no upload at all must sort after one that has an upload, and not sit in an arbitrary place.